When a caller waits on SegmentBitmapLayer's init after the init has already finished, the wait blocks for its full 500 ms timeout and reports failure anyway. A completed init should be seen as ready right away. Separately, releasing the layer should also free its mask buffer and segment filter.

Right now waitForInit clears frameReady inside the waitLock block and then waits up to 500 ms for a signal. If init has already run and sent its signal before this call, clearing the flag throws that fact away. The caller then sits out the whole timeout and gets a not-ready answer, which is likely what the return value reflects. The fix is to stop clearing the flag and only wait when frameReady is still false. Clearing it first was meant to count only signals sent after the call, but that is the wrong meaning for "has init run". I'll still wait under the lock so the check and the wait can't race. The wait stays in the try block so an interrupt still ends it quietly.

In the release path, maskBuffer and segmentFilter are never released. I'll release them and set them to null the same way segmenter is handled.

The test builds a layer, calls init, then calls waitForInit and asserts it returns true.